In BaseActivity, the loading dialog and the short-lived tip dialogs each construct a QMUITipDialog with the same builder chain, differing only in icon type and message. This duplication makes the dialog setup easy to let drift. Both should build dialogs the same way, with unchanged behaviour.

Right now showLoading builds a QMUITipDialog by chaining setIconType with ICON_TYPE_LOADING, setTipWord with the message, then create, and stores the result in loadingDialog before showing it. The private showTip method repeats the same chain with whatever iconType it is passed, shows the dialog, and schedules dismiss on the view after 1500 ms. The only real differences between the two are the icon type and what happens after creation, so the construction itself is pure duplication.

I'll pull the builder chain into one private helper in BaseActivity that takes the icon type and message and returns the created dialog, and have both showLoading and showTip call it. I'm keeping the show, the loadingDialog assignment and the delayed dismiss where they are, because those parts really do differ between the two callers. Nothing outside this class needs to change. A test should confirm that the loading dialog still shows with the loading icon and message, and that a tip dialog still appears with its icon and closes after 1500 ms.